The record specifications for several namelists declare their list and array fields with the wrong element type. ZVALS, EFFICIENCY, LOADING, LOADING_MULTIPLIER, LOSS, MASS_FRACTION and VOLUME_FRACTION say they hold plain doubles, but each one parses its elements as unit-carrying doubles. Together with a few ambiguous array constructions and loose generic casts elsewhere, this stops the code from compiling cleanly under stricter type checking. It also misleads callers about what a field holds. The declared types should match the values actually stored, and the build should pass without unchecked workarounds.

Each of these specs is built from a container field, a ListFld or an ArrayFld, that wraps an element field. In ZVALS, EFFICIENCY, LOADING, LOADING_MULTIPLIER, LOSS, MASS_FRACTION and VOLUME_FRACTION the element field is a UnitDoubleFld, carrying SI.METER, SI.KILOGRAM, Unit.ONE or an alternate label of Unit.ONE. The container, however, is declared with Double as its type parameter. For ZVALS the default value is even a new ArrayList<Double>. So the generic signature claims to hold Double while the parser produces UnitDouble objects. A lenient compiler let this through, but a stricter one probably rejects pairing a UnitDouble element field with a Double container. At runtime, any caller that trusts the declared type and reads an element as Double would probably hit a cast failure.

The fix that follows from the code is to make the container type follow the element type. These become ListFld<UnitDouble> and ArrayFld<UnitDouble>, and the ZVALS default becomes an ArrayList<UnitDouble>. I could instead swap the element field to a DoubleFld so the Double declarations hold. That would throw away the units, though, and the comments are explicit that ZVALS carries metres, unlike VERTS, which is a plain double list. The fraction comment likewise says the kg/kg and mol/mol labels exist to keep mass and volume fractions distinct. So the units are intended, and the declarations are what is wrong.

The second problem is how FDSArray is constructed. asUDArray calls new FDSArray<>(vals.length), and the material renderer calls new FDSArray<String>(20, 10) and similar. The constructor takes dimensions, and passing bare ints probably leaves overload resolution ambiguous or fails inference under the stricter compiler. Passing an explicit new int[] {…} states the shape directly and keeps the meaning: a one-dimensional array of length vals.length in asUDArray, and a 20 by 10 table in the renderer. The edge case to check is an empty vals. The array then has a single dimension of size zero, the loop never runs, and the documented empty result still holds.

Several other places need the same kind of tightening. HvacParser casts the result of rec.getArray("WAYPOINTS", true) to FDSArray<Double>. With a generic getArray that cast is redundant, so it can go. ClearTask copies members into a list typed as List<T>, but getMembers apparently does not return a List<T>. The stored list should therefore be typed to IPyroObject, or carry an explicit cast where the field stays List<T>. InitRegion compares against Collections.emptyMap() and needs explicit type arguments so that identity comparison against the shared empty map still compiles. These are all bookkeeping on types and should not change behaviour.

I also need to look at the readers of the retyped spec fields. Anything in the renderers or parsers for HVAC, init and the ZVALS geometry that pulls these lists out as Double should be checked and moved to UnitDouble. Otherwise it will either fail to compile or keep a latent cast bug. I won't assume none exist until I've searched for the field names.

A test should pin down three things. First, parsing a record with ZVALS, LOADING, MASS_FRACTION and LOSS yields UnitDouble elements carrying the expected units and labels. Second, LOSS still has the HVAC_LOSS_DIMENSIONS shape and keeps packed rendering. Third, asUDArray returns correctly united values for a couple of inputs and an empty array for no inputs.